Tapping the "放学上车" (pickup authorization) item on the course screen more than once can open stale or duplicate pages. Suppose a student's authorization opens its detail page, the parent revokes it there and comes back, then taps again. That tap should open only the authorization main screen. Today the earlier result can still fire and launch another screen. Each tap should navigate once, based on that tap's own answer, and the course test should cover this revoke-then-tap-again path.

In ShuttleImpl.judgeShuttle, every call looks up the activity-scoped AuthorizeMainViewModel and adds a fresh observer to getStudentGrantTransferLiveData. Nothing removes the earlier observers, and the LiveData keeps its last value. On the second tap, the new observer fires right away with the previous answer, true. The old observer fires as well when the new answer, false, arrives. So one tap can start the detail page again along with the main page. The same pattern of re-observing on every action exists in CenterAppFragment.relationOldAndYoung and LoginActivity.onLogin, and those need fixing too.

I could move the observe call into the owner's setup, as is natural for LoginActivity. But judgeShuttle captures the studentId of each call inside its observer, so it is simpler to have each call remove the previous observers for the activity, reset the value to null, and then observe. The observer must then ignore a null value, because unboxing it would crash. An empty id still shows the error toast and sends no request. After the reset, nothing navigates in that case.

The course test needs to pin this path down. First I open the detail page from "放学上车" and wait for the revoke button to become visible. Then I click it, confirm the dialog's right button, and wait for the detail page to finish. I tap "放学上车" again and expect AuthorizeMainActivity to be the next started activity. After that, getNextStartedActivity should return null, which proves no extra page was launched. The test needs imports for assertNull, shadowOf, RuntimeEnvironment, ShadowDialog and AuthorizeMainActivity.